Several dialog handlers check a dialog's return code against bare numbers, such as comparing the result of open() with 0. The directory-chooser callback in the audit part is one of them. The magic numbers hide what the code means and make errors easy to miss. These checks should read in terms of the named dialog result, so the intent is obvious to maintainers.

In this selection listener, widgetSelected opens a DirectoryChooserDialog on the active shell. When open() returns 0, it stores the selected file in the outer part's fileInfo and writes the selected path into the directory text field. Zero is JFace's Window.OK, but a reader has to know that. The same pattern appears in other handlers and parts: the settings dialog, the import and network share dialogs, and the demo copy of this listener. In one place a confirm result is compared with 2, and there IDialogConstants.YES_ID is the named value.

I'm swapping the literal for Window.OK and importing org.eclipse.jface.window.Window. I'm not switching to IDialogConstants.OK_ID. Window.OK is the return-code constant that open() documents, and it still equals 0, so behaviour doesn't change and cancel still leaves fileInfo and the text untouched. A test should confirm that an OK result updates both fields and a cancel result updates neither.